The identity-provider login step, which runs after the app receives the authorization code, no longer fits the app's current data model or screens. It expects a user model and login response shape that no longer exist, and it relies on activity accessors that the main activity does not provide. After a successful IdP login, the waiting screen and the user view model need to learn of the success. When the login fails, the user should see the error message. Until this works, PKCE-based IdP sign-in cannot finish.

Right now loginIdp reads the stored verifier from prefs and calls loginidpwithpkce. On success it saves the web login and builds a User from lowercase fields such as account.email, account.password and account.id. It sets loggedIn and loginWasSuccessful on that User and then calls app.startup.SsoLoginCoroutine() on the main dispatcher. On error it hands the result to app.startup.ShowErrorCoroutine. The function also calls getPrefs, getUserManager, userApiRepository and stringCipher on MainActivity. The activity has to expose all four, so I am adding them there as well. The response type is LoginResponse, whose fields are capitalized (Account.Email, Account.Password, Account.Id). The User constructor takes userId, and I am no longer passing loggedIn or loginWasSuccessful to it. I still need to check that the User model no longer has those flags. The repository hands back a Result whose success case I match as Result.Success<*>, so I cast data to LoginResponse.

I could keep routing through the two startup coroutine helpers, but they hide what actually has to happen. Instead, success will post a fragment result under HttpApi.SSO_LOGIN_SUCCESS so that the waiting screen reacts. It will also set loginSucceeded on the user view model. Both run on Main, and only after both saves, so anything observing sees the stored user. Errors go straight to a toast with result.message through WorkHelpers.showToast.

The null handling stays as it is. A missing email or password is encrypted as an empty string, so the stored fields are always ciphertext, and a missing id becomes 0. A test should check that a success response saves the web login and the user with the encrypted fields and the fallbacks. It should also check that the success fragment result fires and that loginSucceeded turns true. An error result should show its message and save nothing.